The album screen's binding class exposes its views under single-letter fields (a through l), so AlbumFragment reads as mDataBinding.k.setText or mDataBinding.h.setVisibility. Nobody can tell which view is the title, which is the privacy layout, or which is the list without going back to the constructor. This makes the fragment hard to maintain and easy to get wrong when switching visibility between albums. The binding fields should carry names that match the layout's views (banner, title, list, add buttons, empty-state layouts), and the fragment should use them.

Right now FragmentAlbumBinding takes a set of well-named constructor parameters: banner, event1Container, event5Container, ivMusicAlbumAdd, ivPrivacyAlbum, ivPublicAlbumAdd, three StkLinearLayouts, rvAlbumList, tvAlbumTitle and tvAllAlbum. It stores them in fields named a through l, in that same order. The parameter names already say what each view is, and the opaque field names throw that away. So every caller, AlbumFragment above all, ends up with lines like mDataBinding.j.setLayoutManager or mDataBinding.g.setVisibility(View.GONE) in the banner page callback. That is where a wrong letter would silently hide the wrong layout.

The fix is to rename each field after its constructor parameter, so the field names match the view ids the binding stands for. I'm not adding accessors or a wrapper. Data binding callers expect public final fields named after the views, and the constructor signature already fixes the right names. The signature and parameter order stay as they are, so whatever builds this binding needs no change. Only the assignments get rewritten, each one still pairing a field with its own parameter.

The edge case is keeping the mapping exact. Position decides it: a is banner, d is ivMusicAlbumAdd, g is llMusicAlbumNoData, h is llPrivacyAlbum, i is llPublicAlbumNoData, j is rvAlbumList, k is tvAlbumTitle, l is tvAllAlbum. Swapping two same-typed fields, like the three StkLinearLayouts or the three ImageViews, would still compile but would break behaviour. So I'll check each rename against the parameter order and not against the type.

Every reference in AlbumFragment has to move to the new names: the event stat calls, the click listeners, the grid layout manager, the banner setup and the page-change switch. Other code that touches this binding needs checking too. FragmentEditBinding, ActivityPicAdjustBinding and their users have the same problem and get the same treatment at the same time. A test, even a manual run, should confirm that swiping the banner to position 0 shows the privacy layout and hides the list and both no-data layouts. It should also confirm that positions 1 and 2 set the public and music album titles, and that each add button triggers its own handler.